The only way to sign a user in through the real login form in tests is a private helper inside LoginJobTest. We now want a test of the driver's main screen that starts from a genuine form login: the drawer's destinations, the driver's name, and the first required-task prompt. That test needs the same sign-in steps. The steps should be shared rather than duplicated, and LoginJobTest's behaviour should stay the same.

Right now LoginJobTest has a private signIn(user, password). It builds LoginActivity with Robolectric, idles, finds the EditTexts under the decor view, types the user and password into the first two, idles again, taps "Sign in" and returns the activity. All three tests use it. A second test class for the main shell would have to copy this, which would drift. AppHarness already holds the pieces it uses: idle, editTexts, tap, nextStarted. So the helper belongs there as AppHarness.signIn, with the same body calling those functions directly. LoginJobTest then drops its private copy and calls AppHarness.signIn, and its assertions stay as they are.

The main-shell test also repeats "sign in, wait for the next activity, check it is MainActivity, set it up". I'll add a second harness function for that. It uses the same 60-second wait the driver test uses and fails with check if some other screen opens. I'm leaving driverLoginRunsStartUpAndOpensMain on the explicit path because it asserts the class itself. The wrong-credentials test should still pin that no activity starts, and the manager test should still pin that it lands in AdminActivity.